The row holder class used by ProjectCourseAdapter carries a generic course name, so it reads like a shared holder rather than one tied to project course rows. It should be renamed to say it belongs to the project course list. That makes its purpose clear and leaves room for other course adapters without confusion.

Right now ProjectCourseAdapter's getView creates a CourseViewHolder when convertView is null. It looks up the name, start and teacher TextViews and stores the holder as the view's tag. On reuse it reads the tag back and casts it to CourseViewHolder. The holder class already takes a ProjectCourseAdapter in its constructor and keeps a reference to it, so it is really specific to this adapter, and its name should say so. I rename the class to ProjectCourseViewHolder, including its constructor, rather than turning it into an inner class of the adapter. That keeps the change small, and the constructor signature and fields stay as they are.

In getView, three spots have to follow: the local declaration, the constructor call, and the cast in the reuse branch. The tag set on inflate and the cast on reuse must name the same type, or recycling a row would throw a ClassCastException. Other references to CourseViewHolder elsewhere in the project still need a look. A test should scroll the list so rows are recycled and confirm that name, start and teacher still bind correctly.